The captcha callback and the other RiderCallBack subclasses get their success result as a raw Object and cast it by hand, so a wrong result type only fails at runtime. Each callback should state the result type it expects, so that such mismatches are caught at compile time.

Right now CaptchaCallBack extends the raw RiderCallBack. Its onResultSuccess(Object) casts the argument to CaptchaModel, then passes it up to super. It stores the model on the dialog and loads the image from getCaptchaUrl(). If a request were ever wired to the wrong model, the cast would throw a ClassCastException on the success path. UpdateCheckCallBack even carries a comment warning about exactly that. I'll parameterize the subclass as RiderCallBack<CaptchaModel> and override onResultSuccess(CaptchaModel). That lets the compiler check the type and drops the cast. Suppressing the warning or adding an instanceof check would only hide the problem, not fix it.

This assumes RiderCallBack becomes generic, with onResultSuccess typed by its parameter. The same conversion has to go to EmptyCallBack and SilentCallBack, which ignore the result and take Void, and to UpdateCheckCallBack with UpdateModel. Any call site that builds these callbacks probably needs a look so the request types line up. A test should check that a successful fetch sets dialog.captchaModel and loads its URL. It should also check that a failure leaves the previous model in place.